In the alternate screen, many of the local arrays that feed the package-to-suggestion map have names that don't match the package they are registered under. For example, `wallpaper` holds the Unacademy entry for the uclass package, `beauty` holds Jio Browser for ucturbo, and `zoom1`–`zoom3` serve the buzz and bigo packages. Editing the suggestion for one package means tracing each put back by hand, which invites mistakes. Each of these arrays should be named after the package it serves. What users see for each package must stay exactly the same.

In this method, each array is a three-element String[]: a display name, a description, and the package id of the suggested alternative. These arrays go into `fullNames`, keyed by the package being replaced. If the key is present, the views get filled in; otherwise they keep their layout text. The data is fine, but thirteen of the arrays have names that point at some other app. `xiaoYing2` is registered under com.commsource.beautyplus. `wps1` and `wps2` go to com.uc.vmate and com.uc.vmlite. `vidma1`–`vidma3` go to the domobile applock packages. `wallpaper` begins with the Unacademy entry and goes to com.youdao.uclass. `beauty`, `beauty2` and `beauty3` go to com.ucturbo, com.CricChat.intl and shareit.lite. `zoom1`–`zoom3` go to app.buzz.share.lite, sg.bigo.live and sg.bigo.live.lite.

The cause is likely arrays being reused and refilled with new content while keeping their old names. Since the names and the `put` keys disagree, anyone changing a suggestion has to read the `put` section to learn which array really matters. That is how a wrong one gets edited. The file already needs explanatory comments about overwritten keys, so this confusion is a real risk.

I'll only rename each variable after the package it is stored under. That gives `beautyPlus`, `vmate`, `vmLite`, `appLockWatcher`, `appLockWatcher2`, `appLockLite`, `uClass`, `ucTurbo`, `cricChat`, `shareItLite`, `buzzLite`, `bigoLive` and `bigoLiveLite`. I'll change every matching `put` argument and leave keys and array contents as they are. The code does suggest doing more: the two Roposo arrays for vmate/vmlite are identical, the three AppLock arrays are identical, and so are the three Roposo arrays for buzz/bigo. These could be merged into shared constants. I'm leaving that for another change. Keeping one array per package means a later change for one package won't quietly affect its neighbours, and it keeps this change a rename with no effect on behaviour.

There is one subtle case. com.domobile.applockwatcher is put twice, and by the existing comment the later put wins. I'll keep both puts in their current order. The array names have to stay distinct so the comment still makes sense, which is why the later one is `appLockWatcher2`. Its contents match the first, so what is displayed does not change. The nearby comments about com.quvideo.xiaoying being overwritten, and about the document-editor packages mapping to different variables, involve arrays I'm not renaming. Those comments stay accurate.

These arrays are locals in this method, so nothing outside it should refer to them. Still, I need to check that none of the new names clash with a local that already exists further up, near `mixNote` and the `photoVideoMaker` arrays. I also need to confirm that every old name is gone, so that no leftover reference points at a removed variable. The compiler will catch either problem. I'll leave `zoom4` through `zoom6` alone for now, since this pass only covers the arrays whose names clearly mislead.

A test should build the map for each affected package key and check that the stored array is unchanged: the same name, description and alternative package. The test should cover com.domobile.applockwatcher, where the last put decides the value, and the packages whose suggestions share identical contents.